Ads that carry a video cannot play or report it properly. Nothing reads where the video was downloaded to on the device, or the tracking URLs meant to fire at each point of playback. The video player needs these so it can play the local file and report playback progress back to the ad network.

Right now AdData wraps the ad's JSON and exposes things like the header-bidding result and the click trackers through optString and CreativeData.strings. It has nothing for video. The player side needs the local file path, so VideoUrlHelper can check that the file exists and build a file URL. It also needs the per-point trackers.

I'll add getters in the same style as the existing ones. getLocalVideoPath uses optString, so it returns "" when the key is missing, and the helper's length check depends on that. getFirstQuartileTrackers and getMidpointTrackers read flat top-level arrays. The fuller set of trackers lives in a "video_tracking" object, and I'll wrap that in VideoTrackingInfo instead of adding a flat getter for every point. getVideoTrackingInfo returns null when the block is absent, so callers must null-check it.

Tests should cover a missing path returning "", missing arrays going through CreativeData.strings (what it returns for null still needs a look), and an absent tracking block giving null.